The protected hook `getButtongetKeyName` in the registration panel has an inconsistent lowercase "g" in the middle of its name. It should follow normal camel case so the API reads cleanly, and the subclass override for the lost-password panel should keep working after the rename.

`PanelCoreRegistration` builds `jButtonGetKey` from `getButtongetKeyName()`. By default that method returns the "get.key.new.account" bundle string. `PanelCoreLostPassword` overrides it to return "get.key". The name breaks camel case, so I want to rename it to `getButtonGetKeyName`. A rename is the right fix here. I don't want to add a new method and keep the old one as a delegate, because that leaves two hooks and it becomes unclear which one a subclass should override.

The risk with renaming a protected method is an override that silently stops overriding. If `PanelCoreLostPassword` kept the old name, its button would fall back to the new-account text. Its `@Override` annotation would make the compiler flag that, but I'm renaming it in the same step anyway. I still need to search the project for any other callers or subclasses of the old name. A test should check that each panel's button shows its own bundle text: the new-account label for registration and the "get.key" label for lost password.